Three fields in OBDActivity have names that mislead readers. pollCount actually counts disconnect/connection-failure events. outBytes holds incoming reply bytes. outString holds the connected device's name. Anyone reading the Bluetooth handler has to work out what each field really means. The fields should be named after what they hold, with no change in behaviour.

OBDHandler writes these fields and then reads them back. On message 2 it stores the received byte array in outBytes. It decodes the first arg1 bytes, strips the spaces and feeds the result to the three parsers. In one failure branch it increments pollCount. When the count first reaches 1 it shows the connect dialog and then sets the count to 3, so the dialog never appears again. Message 4 stores the device name in outString, and the connected state later appends that name to the header. Each name says the opposite of, or nothing about, what the field holds. So I'm renaming them to disconnectCount, readBuffer and connectedDeviceName rather than only adding comments.

Every handler reference has to move with the rename. Other classes may touch these fields too, and I still need to check that. While I'm in the handler I'll call showRpm, showSpeed and showCoolantTemp through the class, which suggests they're static. I'll also drop the unused rpmText read. A test should confirm the connect dialog still appears only once, and that the header still ends with the device name.